When I search scan records by topic, the results that come back with their counts are not listed newest first. They should appear most recent at the top, like the rest of the history, so people can find their latest scans quickly.

Right now getWithCountByTopic runs a query with a subquery on t_data that filters by topic with a substring match and sorts by time descending. The outer query then joins that subquery to t_info on p_id and groups by td.id to count rows. SQLite does not promise that an ORDER BY inside a subquery survives a join plus GROUP BY. The grouping can easily hand rows back in id order, so the inner sort is not a reliable source of the final order.

The fix is to add an ORDER BY td.time desc to the outer query, where the final row order is actually decided. I am leaving the inner ORDER BY in place. It is harmless, and dropping it is not needed. Records with no t_info rows are already dropped by the inner join, and that stays the same. Nothing else has to change, because the bound key and the mapping to ScanDataWithCount are unchanged.

A test should insert several matching records whose time values differ from their id order, each with t_info children. It should then assert that the list comes back sorted by time descending and that each count is correct.